When the first transaction for a base transaction has no activity code, the activity lookup gives up. It returns a void code, and the activity location comes back null, even when a later transaction for the same base carries a valid code. The lookup should use the first transaction that actually has an activity code.

Right now the method resolves baseTransactionKey from baseTransactionId and builds a query with getQueryBuilderForTransactions. It then calls YFS_TransactionDBHome.listWithWhere with a row limit of 1. The loop over oTranList therefore only ever sees one transaction. If that row has no activity code, a void code is returned, and getActivityLocation yields null. That happens even when another transaction under the same base has a code. The fix is to stop capping the query at one row, so I'm passing Integer.MAX_VALUE and letting the existing loop pick the first transaction that carries an activity code. The comment needs rewording to match.

Ordering now matters. "First" means whatever order the query builder returns, so I probably need to check whether it sorts deterministically. Reading all rows costs a little for bases with many transactions, but I expect those to be few. The void fallback still applies when no transaction has a code. Tests should cover three cases: the first row lacks a code but a later one has it; no row has a code; and an empty list.